The provider fields and parameters in ResourceFactory, the factory that builds PinConfirmViewModel, have names that say nothing true about what they supply. The one that supplies LogoutUseCase is called sessionProvider, the ChuckerCollector one is preferencesProvider, the RefreshTokenUseCase one is analyticsProvider, and so on. Anyone wiring or debugging injection has to check each type to learn what a name really means, and it is easy to pass the wrong thing. Each provider should be named after the type it supplies, the same way across the sibling factories. Behaviour must not change.

Right now ResourceFactory holds eight providers. Only resourcesProvider has a name that matches its type. The other seven are accountProvider for InteractorProvider, sessionProvider for LogoutUseCase, preferencesProvider for ChuckerCollector, analyticsProvider for RefreshTokenUseCase, clockProvider for ObservePerformanceUseCase, routerProvider for PasswordRefreshUseCase and configProvider for GetSessionStateUseCase. The same misleading names appear in the fields, the constructor, the static create method and the injection block. That block calls RideFragmentInjector methods in a fixed order. Resources, the LogoutUseCase and the ChuckerCollector go in through DoubleCheck.lazy, and the other five go in through a direct get().

The cause is simply naming. The names look like they describe some other set of dependencies, so reading "injectAnalytics(instance, DoubleCheck.lazy(preferencesProvider))" hides the fact that a ChuckerCollector is being passed. I am renaming each provider after its type: interactorProviderProvider, logoutUseCaseProvider, chuckerCollectorProvider, refreshTokenUseCaseProvider, observePerformanceUseCaseProvider, passwordRefreshUseCaseProvider and getSessionStateUseCaseProvider. The doubled "ProviderProvider" is awkward, but it follows the rule exactly and matches what the sibling factories use, such as StartupPresenterFactory, InjectorFactory and ProfileScreenFactory. Inventing a nicer name for that one would break the pattern. I also considered renaming toward the RideFragmentInjector method names, like imageLoader or navigator. Those names do not match the types either, so it would move the confusion somewhere else. Those method names live in another class, and whether they need attention is unclear and a separate question.

The rename must keep everything that matters to callers and runtime. The constructor and create keep the same parameter order and types, so any code that calls them by position compiles and behaves the same. Each injector call must still receive the same provider it got before. The lazy and direct split must stay exactly as it is: resources, logout use case and chucker collector through DoubleCheck.lazy, and the rest through get(). Swapping two names in the injection block would compile without complaint whenever both providers shared a type. Here every provider has a distinct type, so the compiler would catch a mismatch. That lowers the risk, but I will still check each line.

There is a comment above the injection block that speaks of "resources, session and preferences" suppliers going through DoubleCheck.lazy. Under the new names, "preferences" no longer matches the chucker collector field. That comment probably needs a look so it doesn't point readers at a name that no longer exists. In InjectorFactory, a field keeps the name sessionProvider2, which does not follow the new pattern. That belongs to that file's own change, so I am leaving it alone here.

Nothing else in this file needs to change beyond the fields, the constructor, create and the injection calls. Callers elsewhere that build this factory would only be affected if they depended on parameter names, for example through reflection or named arguments in generated code. I think that is unlikely, but it is worth a quick search.

A test should build ResourceFactory through create with a separate stub provider for each type. It should call get() and check that each RideFragmentInjector target receives the value from the matching provider. It should also check that the three lazy targets receive lazies that resolve to the right values, and that each get() call produces a new instance. That locks in the wiring so that a later rename or reordering can't quietly swap dependencies.